The loyalty-program edit presenter for booking passengers still calls its collaborators through Java-style getters, such as the view, the date formatter's year-month-date format, a loyalty program's radio title and the app language code. It also passes the account-uniqueness request body under an old argument name. Now that those collaborators expose Kotlin properties and the request parameter has a new name, the presenter should use them that way. The build should stay green and the code should read idiomatically. Screen behaviour must not change, including errors, dialogs, progress, validation, sorting and the requests that are sent.

The presenter reaches almost everything through getter calls. Every interaction with the screen goes through getView(): dialogs, progress, errors, popController and hints with a safe call, and the activity loader on the update request by passing getView() directly. The birth date in checkAccountFields is parsed with dateFormatter.getSdfYearMonthDate(). The selected loyalty program's display name comes from loyalty.getRadioTitle(), both when it is stored on passengerBookingForEditing and when the loaded program list is sorted. The language code for the uniqueness check comes from languageProvider.getAppLanguageCode(). The call to baseApiConnectRepository.requestCheckAccountUnique uses the named argument checkAccountUniqueBody.

The need comes from the collaborators. The base presenter's view, DateFormatter, LoyaltyProgram and the language provider are probably now Kotlin types that expose these values as properties. The repository method probably now calls its parameter body. The getter calls are non-idiomatic against Kotlin properties. The named argument is worse: a name that no longer matches the declaration is a compile error. So the argument has to become body = body, and I still need to check the declaration to be sure that is its name now. Switching everything else to property syntax is mostly about consistency, so the file reads the same way as its dependencies.

I could keep the explicit getter calls where they happen to still resolve, or add getter shims on the collaborators. That would leave two styles in one file and keep compatibility code around for no benefit. Property access compiles to the same getter invocation, so I can swap them mechanically without touching logic. I won't restructure anything while I'm in here. The odd bits stay exactly as they are: the last-match-wins paxKey loop, the `!!` on loyaltyPrograms, and the fallback chain in handleSignupLiteResult.

Nullability is what needs care. getView() returned a nullable view and every call used `?.`. The view property is nullable too, so each site keeps its safe call. The chains in isLoyaltyNumberValid and showError(message ?: view?.context?.getString(...) ?: String.empty) keep their same fallbacks. withActivityLoader(view) still receives a possibly-null view, just as it did before. sdfYearMonthDate.parse(birthDate) behaves like the old parse, since birthDate is checked non-blank first. The sort is still sortedBy on the radio title, then sortByAflBonus. An empty result still shows an error and keeps the list stored.

Nothing else in this presenter depends on the rename. Other callers of requestCheckAccountUnique that pass the old argument name will probably break the same way, and they need a look. Other presenters still on getView() may also need the same treatment. The exchange-award and seat-change files are changing in this same effort, but they don't affect this class.

Because the behaviour should be identical, tests should confirm that nothing moved rather than check anything new. The uniqueness request should still carry the app language code and the last name, first name and birth date. A true isSuccess should still show the participant hint, and a false one the join offer. Selecting a program should store its radio title and airline code on the passenger and re-validate the number. The loaded list should still be ordered by radio title and then by AFL bonus. Finally, with a detached view the presenter must not crash anywhere a safe call was used before. A successful compile of the module, together with these checks, covers the change.